The home section card should also serve as the content card of the new v5 top section, but today it cannot. Its two-item headline pair uses field names that don't match how the v5 data describes that pair: two buttons plus a background colour. The card also still refers to the screen host and button-set classes at their old package locations, to the host's old lifecycle field, and to an unclear method on the dots indicator. The wanted outcome is that the v5 section builds the headline pair directly and the card binds it unchanged. Rendering should be the same as today.

HomeSectionView binds a SectionModel. Its SectionContent.ItemPair holds two ButtonData entries, itemOne and itemTwo, and a tintColor string. When the navigator is not restricted and tintColor is non-empty, the code parses tintColor into one ColorStateList. That tint goes to both panels and to the bottom card. Otherwise the panels get no tint and the bottom card takes the theme's cardBackgroundColor. The two items are then passed to bindItem. The v5 top section needs to reuse this card. Its headline pair reads background_color and the first two menu entries, and it is simplest for that type to extend ItemPair and fill the fields directly. So I am renaming the fields to buttonOne, buttonTwo and background. Those names match how the v5 parser talks about them, and the v5 menu code already describes its entries as ButtonData buttons.

I could keep the old names and map them inside the v5 parser. But then the v5 code would write "tintColor" from a key called background_color, and the pair would be named two different ways for one concept. A single naming in the shared model is cleaner. The binding logic stays the same: the restricted check, the empty check and the theme fallback only switch to the new field names.

The v5 parser sets background to "" when the key is missing, so the isEmpty check still chooses the theme fallback in that case. The item fields are also filled with "" rather than null. Any other code that builds an ItemPair will need its field references updated to the new names. I still need to search for those callers.

The other edits keep the file compiling against where things live now. ScreenHost is imported from screens and ButtonSet from config. R is imported explicitly from com.w38s, because the cardBackgroundColor lookup uses R.attr. FooterView is imported from sections for the footer the v5 card carries. The autoplay loop currently compares host.lifecycleEvent against onStop, onPause and onDestroy. It should read host.lastEvent, which is probably what the host exposes now. The rule is unchanged: advance only while the screen is in the foreground, and repost regardless. The dots indicator is attached with setViewPager2(pager) instead of the unclear f(pager). It still happens only when showIndicator is set and there are more than one slide.

A test should cover several cases. With a non-empty background and an unrestricted navigator, both panels and the bottom card get that colour. An empty background, or restricted mode, falls back to the theme. buttonOne and buttonTwo reach the two item views in order. Autoplay does not advance after onPause, onStop or onDestroy. The dots appear only for two or more slides.